Creating a backup should produce compressed, encrypted text, but the content this class hands out is not in that format. The output should be gzip-compressed, and for the round-trip variant also encrypted, so that saved backups match the documented format and can be restored.

Today getEncryptedContent parses the loaded text into a JSONObject, which throws JSONException for anything that is not an object. It then passes the object's toString to getPreference on the store. getRoundTripContent does the same first step and then feeds that output to resolvePath. In DefaultBackupStore these calls go to AppSettings.getPreference and the storage path resolver, which have nothing to do with a backup format. The cause is that the BackupStore methods are named and implemented as something other than what backups need. I could add new methods next to the old ones, but the old names would keep misleading callers. So I am renaming them on the interface to compress, encrypt, decompress and decrypt, and implementing them in the store as gzip and AES-CBC. The AES output carries a random IV ahead of the data, and everything is Base64 without line breaks.

In this class I only switch the calls and keep the same order, compress first and then encrypt the compressed text. The JSON parse still comes first. A null input gives a null output. Other callers of the old convert and getCachePath probably need to move to decompress and decrypt, and the restore path should undo the steps in reverse, decrypt then decompress. That still needs a look.

A test should check three things. Decrypting and then decompressing getRoundTripContent must give back jsonObject.toString(). Two encrypt calls on the same text should give different output because of the IV. Non-object content must still throw JSONException.